The export preferences screen still reads the format-dialog setting through the application singleton's export-prefs getter. Preference access is moving to a dedicated application-level preferences holder, so this fragment has to read the show-format-selection-dialog flag from there too. Otherwise it is left on the old access path.

Right now the export fragment fetches ImageMeterApplication.instance into a local appl. It then calls appl.get_export_prefs().get_show_format_selection_dialog() to decide what the single-image format preference should receive. Export prefs are meant to be reached through the static ImageMeterApplication.appPreferences holder. The Bluetooth fragment is getting the same treatment for its device name. So I read the flag through appPreferences.get_export_prefs() and drop the appl local, which nothing else in this block uses.

The logic stays the same. The format preference still receives the inverse of the flag, and the null check on pref_export_single_image_format stays. This code still runs each time the page is shown. I should confirm that appPreferences is initialised before any preference fragment resumes, since a null there would crash. A test should check that the format preference tracks the inverse of the dialog setting when the user returns to the screen after changing it.